The closed-caption format check calls a local `Preconditions4.checkArgument` whose arguments come in an unusual order: the value first, then the template, then the condition. The other helpers in the codebase should go through Guava's `Preconditions` the same way, so the check reads in the familiar order and behaves the same.

Right now the caption track setup validates the MIME type with `Preconditions4.checkArgument(mimeType, template, condition)`. The condition only passes when the type equals "application/cea-608" or "application/cea-708". Putting the value first and the boolean last is the opposite of the usual convention, so a call site is easy to misread. The same wrapper's checks are being replaced at many other call sites by Guava's `Preconditions`. I'll rewrite the call as `Preconditions.checkArgument(condition, "Invalid closed caption MIME type provided: %s", mimeType)`. The condition and message text stay the same. The error is probably still an IllegalArgumentException, but I need to confirm what the old helper threw.

This file needs `com.google.common.base.Preconditions` importable, either through an import or a same-named type in the package, so I have to check that. Any remaining `Preconditions4` uses here also need a look. A test should pin down that both CEA types are accepted. It should also check that any other MIME type is rejected with the formatted message naming that type.